In the background job service, the periodic full sync and the one-off full sync are tied together. When the system stops one of them, the work of the other is cancelled as well. For example, a one-off sync the user triggered can be killed just because the periodic job was stopped. Each full-sync job should be cancellable on its own, so that stopping one leaves the other's in-flight work running to completion. The inline comment that documents the shared behaviour should be updated to match.

Today onStartJob sends both FULL_SYNC_PERIODIC_JOB_ID and FULL_SYNC_JOB_ID to doFullSync. That method adds its validate-token, refresh-user and refresh-bond chain to the single mCompositeFullSyncDisposable. In onStopJob the two cases fall through to the same mCompositeFullSyncDisposable.c() call. The comment says this directly: stopping either job affects both. Because the container is shared, clearing it for one job id disposes the subscriptions of the other. The system can stop jobs separately, so this matters.

My fix is a second composite container, mCompositeFullSyncPeriodicDisposable. doFullSync picks the container from params.getJobId(), and onStopJob clears only the one that matches the job being stopped. I keep the one shared handler and do not split doFullSync into two methods. The sync logic is the same for both jobs, so only the place its subscription is stored needs to differ. This also matches the existing pattern in the service of one composite per concern. Each container is a separate field, so clearing one leaves the other untouched. The comment above the full-sync cases in the switch in onStartJob also needs rewriting so it no longer claims shared cancellation.

Edge cases to check. Two runs of the same job id still share a container, which is the same as before. Any place that handles mCompositeFullSyncDisposable in bulk, such as a destroy path that clears every container, probably also needs the new field; that still needs a look. A test should start both full-sync jobs, stop only the periodic one, and confirm the one-off chain still completes and calls jobFinished. It should then do the reverse, stopping only the one-off job and checking the periodic one.